Several list fragments bind their own view model and the empty-state layout's view model through the hard-coded data binding variable id 15. This includes the log, fund, hold, worth and trader lists. That number only works while the generated id for the view model variable happens to be 15. Adding or renaming any binding variable can silently break the binding. Every fragment should refer to the view model variable by name so the empty views and main layouts keep working as the layouts evolve.

Today LogFragment's initVariableId returns 15, and the same 15 goes into setVariable on both emptyBinding and choiceEmptyBinding, which inflate layout_data_empty with a LoginStatusViewModel. A comment explains that 15 is the value s0 returns. Data binding assigns variable ids in the generated BR class by sorting the variable names across the module. So 15 is an accident of the current set of names, and any new variable that sorts earlier shifts it. setVariable returns false rather than failing when the id doesn't match, so the empty view would quietly show unbound. The fix is to import com.callalio.app.BR and use BR.viewModel. I'm assuming that is the variable name declared in layout_data_empty and in the fragments' main layouts, and I need to confirm this for each layout.

The alternative is the typed setter on each generated binding class. I'd rather not, because the base fragment hands back ids through initVariableId. BR keeps one consistent mechanism. The same literal appears in DualListFragment, OpenLogFragment, FundLogFragment, HoldFragment, WorthFragment, RegularLogFragment, MyTraderListFragment and ShareProfitFragment, so all of them change together, and the project should be searched for any other literal 15 passed to setVariable. The comments that mention 15 are now stale and should be reworded. A test should inflate layout_data_empty, call setVariable with BR.viewModel, and assert it returns true.